The order confirmation screen reports caught exceptions to ACRA with bare numbers such as 2301, 2306 or 2314. Nothing in the code says what these numbers mean. When a crash report arrives, someone has to search the source to find which catch block produced it. The same numbers can also be reused by accident; the splash screen already sends 1 from two unrelated places. Each reporting site on this screen should be labelled by a readable name that says where it is, like the other activities being reworked. Crash reports must stay traceable to the code that raised them.

Right now every catch block in ConformOrder calls Utilities.sendAcraLog with an integer literal. The numbers run in the 2300s: 2301 for the outer onCreate failure, 2312 for building the cart adapter, 2306 and 2307 for the confirm dialog buttons, 2310 and 2311 for the back-press dialog buttons. The rest belong to the loader callbacks, the background confirm call, updating the UI, the sleep in the total-setting path, the reload method and startHomeActivity. Nothing ties a number to its place except the number itself. Anyone reading a report has to grep for it, and anyone adding a handler has to guess which numbers are free.

The root need is readability and uniqueness, not behaviour. The other activities in this round (SplashActivity, PaymentMethodActivity, OrderCompleteActivity, OrdersDetail, MyOrders) move to named constants in a shared com.ef.talvidex.utilities.AcraConstants class. So I follow the same pattern here: import AcraConstants and replace each literal with a descriptively named constant. Examples are CONFORM_ORDER_ONCREATE, CONFORM_ORDER_ONCREATE_CART_ADAPTER, CONFORM_ORDER_POSITIVE_BUTTON_ON_CONFORM_CLICK and CONFORM_ORDER_START_HOME_ACTIVITY. The names describe the method and branch, so a report can be read without opening this file. The names keep the existing "Conform" spelling so they match the class name.

I could instead put private static final fields inside ConformOrder itself. That would scatter the code space across many classes again, and the next person would still have no single place to check for clashes. I could also have sendAcraLog take a string tag. That would change the helper's signature and every caller in the project at once, which is more than this needs. A central constants class keeps the existing call shape and gathers all codes in one file.

Edge cases need some care. The constants must have whatever type sendAcraLog accepts, probably int, or the calls won't compile. Whether each constant keeps its old numeric value is worth checking. If the reporting backend groups by these numbers, changing values would split history, so the constants should probably keep the current values unless there is a reason not to. Some literals are deliberately shared: OrderCompleteActivity sends 2602 from two places, and MyOrders sends 601 twice. Those sites should map to one shared constant, not be split by accident. SplashActivity used 1 for two unrelated sites, and those now get distinct names. For the 2300s I don't see a literal used twice, but I should confirm that no other screen's constant lands on the same value. I leave the catch in onCreateLoader alone apart from the code; it still has no printStackTrace, because that isn't what this task is about.

Beyond this file, AcraConstants has to define every name used here and in the other activities. Further files probably follow the same pattern and need the same import. Any documentation or dashboard mapping of numeric codes to screens also needs a look, in case it should list the names instead.

A test should pin down the mapping itself, since behaviour doesn't change otherwise. It should check that every AcraConstants value referenced by ConformOrder is defined. If the old values are kept, it should check each name against the number it replaces, for example CONFORM_ORDER_ONCREATE against 2301. It should also confirm that values meant to be distinct, such as the confirm-click and back-press button codes, really are. A scan for remaining integer literals passed to sendAcraLog would catch sites that get missed.